The @ScreenScope view classes, such as ChallengeDescriptionView, cannot be built by the DI graph on their own. Dagger has no injectable constructor to call for them, so each screen needs hand-written provisioning. We want the graph to construct these views and the adapters that depend on them directly.

ChallengeDescriptionView is annotated @ScreenScope, but its only constructor is the implicit no-arg one. Without @Inject on a constructor, Dagger cannot instantiate the class itself. A scope annotation on the class then only helps if some module method provides it. ChallengesDescriptionDataAdapter takes a ChallengeDescriptionView, and it also needs to be built by the graph. So the view has to be constructor-injectable first. The same gap exists across many sibling views: PrivacyPolicyView, ChallengeRulesView, TooltipView and others.

I'm marking the primary constructor with @Inject constructor() and importing javax.inject.Inject. That is less code than writing a @Provides method per screen. It also lets the existing @ScreenScope annotation work as the binding's scope. Any module that still provides these types by hand probably needs to be removed to avoid duplicate bindings, and I'll check that. A build that compiles the screen components proves the graph resolves the views and the adapter.